ImageRequest exposes a public static start(ImageRequest) that does nothing beyond calling submitTasks on the request it is given. It widens the public surface without adding anything, and callers should not start requests that way. The builders should start requests directly, and the indirection should go away.

Right now the static ImageRequest.start only returns request.submitTasks(). The two builder entry points use it: the method that sets the placeholder on the target and then starts the load, and load(LoadListener), which stores the listener first. Because start is public, any caller holding an ImageRequest can submit its pending tasks from outside the builder flow. It also offers no hook or check that would justify keeping it. I'm removing it and having both builder paths call new ImageRequest(this).submitTasks() directly. Keeping start as a private helper would still be an extra hop with no purpose.

Behaviour stays the same. The placeholder is still applied before submission, the listener is still assigned before the request is built, and both methods still return the LoadRequest that submitTasks produces. I still need to search the project for other callers of ImageRequest.start, because removing it breaks them. A test should confirm that both builder paths still submit tasks and return a working LoadRequest.